Logging in has two rough edges. The team name is lowercased using the device's default locale, so on some locales (for example Turkish, where "I" does not become "i") the team name sent to the server is wrong. A 401 response also shows no field error. Team names should normalize the same way everywhere, and a rejected password should be marked on the password field.

The login handler trims the team field and calls the no-argument toLowerCase() before passing it to login. That lowercases with the default locale, so a device set to Turkish turns "I" into a dotless "ı". The team identifier the server receives would then not match what users on other locales send. Team names are machine identifiers, not display text, so I will use toLowerCase(Locale.ROOT) and add the java.util.Locale import. Email and password stay unchanged, as the comment says.

The error switch handles 400 by putting login_failed_error_title on emailInputLayout, and it handles 903 with a snackbar. A 401 has no case, so it gets whatever follows, probably a generic path. I will add a 401 case that sets the same message on passwordInputLayout through ValidationHelper. That case needs its own break so it does not fall into 903. Tests should check that " MyTeam " becomes "myteam" with a Turkish default locale, and that a 401 marks the password field but leaves the email field alone.